Across the app's fragments, every `findViewById` lookup still carries an explicit cast to the target view type: `WebView`, `StatefulView`, `Button`, `ListView` or `RecyclerView`. The lookup already returns the requested type when assigned to a typed variable, so these casts are redundant. They clutter the code and produce a stream of redundant-cast warnings that bury useful ones. Please clean them out of the web content fragment and the related fragments so each lookup reads as a plain typed assignment. Screen behaviour must not change: loading, error states, back navigation and HTML rendering should all work exactly as they do now.

The web content fragment looks up its views by id in several places. In `onCreateView` it fetches the `WebView` to configure settings and clients and the `StatefulView` to show the loading text. `onBackPressed` fetches the `WebView` to call `canGoBack`/`goBack`. The prepared-content callback fetches it again to call `loadDataWithBaseURL`. Both web view clients fetch the `StatefulView` in `onPageFinished` and `onReceivedError` to switch between `STATE_NONE` and `STATE_ERROR`. Every one of these assignments casts the result of `findViewById`, for example `(WebView) view.findViewById(R.id.web_view)`, even though the variable on the left already names the type.

The casts are left over from when `findViewById` returned a plain `View`. The current framework method is generic, `<T extends View> T findViewById(int)`, so when the result goes straight into a typed local, Java infers `T` from the assignment target and the cast does nothing. The project probably builds against an SDK level where this generic signature exists. The stripped form only compiles if it does, so I'll let the build confirm that rather than assume it.

The fix is simply to drop the casts on typed assignments. I'm not adding helper methods or switching to view binding. That would be a much larger change than removing noise, and these fragments share a layout (`go_web_view_fragment`) whose ids subclasses also rely on. The subclasses (Twitter, Facebook, Instagram, QR code) and the sibling fragments (terms of use, discover, albums list, videos list) have the same pattern on `WebView`, `StatefulView`, `Button`, `ListView` and `RecyclerView` lookups. I'll clean those in the same pass, including field assignments like `listView` and `statefulView`, which infer from the field type in the same way. Other files probably need a look too.

One case has to stay as it is. In both `onReceivedError` handlers, the code calls `((WebView) getView().findViewById(R.id.web_view)).setWebViewClient(null)`. The lookup result is the receiver of a method call, not the right-hand side of an assignment, so there is no target type to infer from. `T` falls back to `View`, and `setWebViewClient` is not a `View` method, so that cast is still needed. The nearby `getView().findViewById(R.id.web_view).setVisibility(...)` and `requestFocus()` calls are uncast already and stay so, because those are `View` methods. I'll only touch casts whose result lands in a declared variable or field.

Runtime behaviour doesn't change. With the generic signature the compiler still inserts a checkcast at each assignment, so a wrong id fails with the same `ClassCastException` it would have before. Null handling also stays the same: the `getView() != null` guards in `onBackPressed`, the callback and the clients are kept, as is the null check in `TwitterFragment` that lets the base class return no view. `final` on locals such as `statefulView` in `onCreateView` and `webView` in the terms fragment is kept, since other code may capture them.

There isn't really new behaviour for a test to pin down. The main check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. Beyond that, a quick pass over the web content screens is worthwhile. The loading indicator should give way to the page in `onPageFinished`. A main-frame error should show the error state, hide the web view and clear its client. Back should navigate within web history before leaving the fragment. If any existing instrumentation tests cover these fragments, they should pass unchanged.